The activity screens, login among them, refer to the afinal library through short, unclear names: an annotation called `c`, a request-parameter class `b_2`, an HTTP client `e_2` and a callback `a_2`. Nobody reading or changing these screens can tell what these are without chasing them down, and even comments repeat the unclear names. I want every screen to use the library's real, documented types (`ViewInject`, `AjaxParams`, `FinalHttp`, `AjaxCallBack` under `net.tsz.afinal`). Nothing about view binding, click handling or the requests each screen sends should change.

Right now `LoginActivity` binds its fields with `@c(id = ...)` and `@c(click = "click", id = ...)`. It builds request bodies in `b_2` objects, calls `put` on them, and hands them to `AfinalNetTask.getDataByPost`. For the login call it also creates an `e_2` and keeps it as `http`. The comment near the PHPSESSID handling even says "The same e_2 instance". Other activities follow the same pattern. `SubmitGold2Activity` additionally creates an `e_2` client, calls `configTimeout(20 * 1000)` and `post(...)`, and passes an anonymous `a_2` with `onStart` and the other callbacks.

Nothing is broken at runtime. The problem is readability and upkeep. These names say nothing about what they are. From the usage, `c` is afinal's view-injection annotation, `b_2` its `AjaxParams`, `e_2` its `FinalHttp` and `a_2` its `AjaxCallBack`. The `id` and `click` attributes, `put`, `configTimeout`, `post` and the `onStart` override all match that library's API. I will use the library's own public names so the code reads like ordinary afinal usage.

I could wrap the library behind project-specific helpers, or add type aliases through subclasses. That would add a layer for no benefit. Most call sites already go through `AfinalNetTask` and `HttpCallBack`, and those stay as they are. A plain rename keeps every call shape identical. Only the imports, the annotation names, the declared types and the constructor calls change.

I need to keep behaviour byte-for-byte the same. The annotation attributes must carry over exactly: `id = R.id.bt_login` with `click = "click"`, `R.id.tv_forgetPwd`, `R.id.tv_register`, `R.id.ll_wcfLogin`, and the plain `id` ones. If an attribute is dropped, the click handler silently stops being wired. The login request must still send `passwd` and `from` = "android", plus the phone-number field that substitutes the saved number when the field holds a masked value. The `http` instance must stay shared with the code that reads the PHPSESSID cookie, because that comment relies on it. The comment itself should name `FinalHttp` instead of `e_2`. `NotifyBackGroundRegister` and `getUserInfo` keep their UKEY, UID and `rId` parameters. `getWhetherHaveTiYANJin` keeps posting empty params to the same URL.

The same substitution applies to the other screens: `ProDetailDeActivity`, `GoldPriceActivity`, `SubmitGold2Activity`, `TransFromBankActivity` and further ones. In `GoldPriceActivity`, the return type of `userParams` and the parameter type of `postPriceTip` must change as well, or it won't compile. The build has to resolve the `net.tsz.afinal` packages, so I still need to check that the dependency is declared under those names. I also need to check whether `AfinalNetTask`'s own signature refers to `b_2`; if it does, it must move to `AjaxParams` at the same time. Any stray `a.a.a` import left anywhere will show up as a compile error, which is a useful check.

To verify, a compile is the first gate. Beyond that, a test should confirm that the annotated fields in `LoginActivity` are non-null after setup and that tapping `bt_login` reaches `click`. It should also capture the parameters passed to `getDataByPost` for the login request and confirm that `passwd` and `from` are present with the same values as before. For `SubmitGold2Activity`, it should check that the 20-second timeout still applies and that a `SocketTimeoutException` still produces its own toast in `onFailure`.